The analytics event and parameter classes now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. CompanyPresenter still refers to the old package, so it no longer compiles against the moved classes. Its references need to point at the new location so the company screen builds again.

CompanyPresenter imports AddCompanyToWishlistPromEvent and CompanyScreenSource from ua.midanor.b2c.library.analytics.event. Those classes are being moved to ua.midanor.b2c.analytics.event, along with the other event and param types such as ListViewedSource, ListType, AnalyticsListName and NotificationCenterPromEvent. So this file and every other caller has to switch to the new package. Only the imports change. Both the presenter body and the constructor that starts with basketInteractor stay as they are. I also add an import for CompanyMenuItem from feature.company.block.presentation.adapter, which the presenter probably uses further down.

I'm not adding typealiases or forwarding classes in the old package. A clean move keeps one source of truth and makes any missed caller fail at compile time. Not every class moved, though. UTM and PageSource still import from library.analytics in other files, so I shouldn't rewrite the prefix everywhere by blind search-and-replace. Instead I'll check each class where it actually lives. There's no behaviour change to test here. A full build that compiles every module that uses these analytics types is the real check.